The adapters and views in the intercom library look up their layouts, view ids, strings, drawables, colours and dimensions through several separate per-kind holder classes (IdRes, StringRes, DrawableRes and others), each imported on its own. Every file needs a different set of imports, and the references don't follow the usual Android convention. All of them should use the library's standard generated R class, so that resource references read the normal way and behave the same everywhere. This includes the keycode list adapter.

Right now KeycodeAdapter imports DrawableRes, IdRes and StringRes. It finds its row views through IdRes.keycodeIcon, keycodeType, keycodeDate and keycodeDescription. For the special positions -1 and -2 it sets the text from StringRes and the icon from DrawableRes. Other positions get their icon from the schedule provider, so that branch doesn't touch these holders. The same scattered pattern shows up in UserListAdapter, QualityBar and ImageGalleryFragment, which also use ColorRes, LayoutRes and DimenIds.

I'll replace those imports with the single de.solnotia.intercomlib.R and map each holder to its nested class: IdRes to R.id, StringRes to R.string, DrawableRes to R.drawable, ColorRes to R.color and LayoutRes to R.layout. I could add re-exports to the holder classes instead, but that would keep the nonstandard indirection alive. I'd rather every file read from one place. The resource names stay exactly as they are. That only compiles if each name, keycodeUnknown and keycodeOpened for example, actually exists under the matching R sub-class, so I still need to confirm those entries, including the drawables.

This has to happen in every file that uses the holders at once. Any reference I miss is a compile error, which makes the compiler the main check. Once nothing references the holder classes, they can probably be deleted, but I want to search the whole project first. For tests, I'd check that a keycode row at position -1 shows the unknown text and icon and a row at -2 shows the opened ones. I'd also check that the row views still resolve, so that no lookup returns null.